Pulling the property list down to refresh reloads it, but letting go can also open the row the finger was on, as if the release were a tap. That row's detail screen then appears uninvited, right after a plain refresh. A pull should only refresh the list. A real tap on a row, including a tap at the spot where a pull began, should still open that property as before. The property list screen needs a test that covers both cases.

MyListView handles pull-to-refresh in its touch handling. On ACTION_DOWN it records startY when the first row is visible. On ACTION_MOVE it works out how far the list has been pulled, updates the header state and padding, and returns true. On release it moves to refreshing or back to DONE and then breaks out of the switch. The up event therefore probably still reaches ListView's own handling. ListView saw the same down and up at one row and takes the gesture as a click, so the row's item click starts the task screen. Swallowing the moves does not stop this, because the down and the up alone make a tap.

The fix is to remember, for each gesture, whether it was taken as a pull. I add a pulling flag, clear it on ACTION_DOWN, and set it in the branch that moves the header. On release, if the flag is set, I turn the event into ACTION_CANCEL before passing it on. ListView then drops the pending press without firing a click and still resets its touch state. Returning true on the up would leave that state half-finished. The flag is reset on every down, so a later plain tap at the same spot works as normal.

The test does a pull on the list and waits for the reloaded address to show. It checks that nothing was started. Then it sends a down and up at the same point and expects the task activity with propertyId 1001.